The update-check retry handler still uses the project's own mapper and single wrappers, while the rest of the update and cloud-config flows are moving to standard RxJava 3 types. It should work directly as an RxJava 3 retry handler and keep its behaviour: at most ten retries, a one-second wait between them, and immediate failure when the flag is set.

Today UpdateCheckRetry implements Mapper and casts its input to RxSingle. In mode 0 it flatMaps the incoming error stream through a mode-1 instance and takes 10 items. In mode 1, when `delayed` is false, it re-emits the Throwable after one second; when `delayed` is true it returns an error right away. That logic is correct. The problem is the types. Neighbouring code such as UpdateResponseHandler and LoginRetryFunction now speaks RxJava 3, with Single and Function. The caller of this handler is probably a retryWhen on a Single, and that passes the errors in as a Flowable. So the handler has to accept and return Flowable, not a Single-like wrapper. A Single also could not express take(10) over a stream of retries.

I am only swapping the types. The handler implements io.reactivex.rxjava3.functions.Function, mode 0 casts to Flowable, and mode 1 uses Flowable.just(e).delay(1, SECONDS) and Flowable.error(e). The `!delayed` condition and the limit of 10 stay as they are. The call site that wires this into retryWhen still needs a look, and so does what the outer Single reports once take(10) completes the handler stream. A test should check both cases: with the flag clear, the source is resubscribed up to ten times about a second apart; with the flag set, the original error reaches the subscriber without any retry.